The builder for SupportWorkflowMediaInputMediaTypeConfig imports DefaultConstructorMarker2 and Intrinsics from a package called `unnamed`, whose purpose is unclear. That does not match the Kotlin runtime types the rest of the generated model code is meant to use. The builder should build against the real Kotlin runtime marker and null-check helper, and it should keep behaving exactly as it does today. Sibling builders and the config class are moving the same way, and this builder must stay consistent with them so the package compiles as one piece.

Right now the builder has two ways in. The first is a five-argument constructor. The second is a defaulting constructor that takes an int mask and a trailing DefaultConstructorMarker2. In that one, bits 1, 2, 4 and 8 null out video, audio, image and other, and bit 16 replaces type with UNKNOWN, so a mask of 31 gives an empty builder. The type setter calls Intrinsics.checkParameterIsNotNull on its argument. The member setters accept null freely. Both DefaultConstructorMarker2 and Intrinsics come from the `unnamed` package, and what that package is remains unclear.

I'm pointing the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, which are the types the Kotlin runtime actually provides. The marker parameter changes from DefaultConstructorMarker2 to DefaultConstructorMarker. I'm keeping the parameter's local name so nothing else in the method body moves. For the null check I'm switching to checkNotNullParameter. That is probably the form the current Kotlin runtime prefers over checkParameterIsNotNull, and it keeps the same argument order: the value first, then the parameter name "type". I could keep the old method name and just repoint the import, but matching what the config class and the other builders now call keeps the whole package on one helper.

The marker type is part of the defaulting constructor's signature, so every caller that passes a marker has to switch as well. The config class's own defaulting constructor is changing in step. Anything else that calls these constructors, including the no-arg path that presumably passes mask 31 and a null marker, still needs a look. None of the mask arithmetic changes, and the rule that only type is null-checked while video, audio, image and other are stored as given stays the same.

A test should check several things. A builder made through the no-arg or mask-31 path should start with all four members null and type UNKNOWN. A partial mask such as 5 should null only video and image. Calling type(null) should still throw, and the message should name "type". Passing null to the member setters should still succeed and reach build unchanged.